The widget update method in PlayerWidgetProvider takes an int called `color`, but the value is actually a layout resource id. A comment is needed to explain this. Callers and readers are easily misled. The parameter name should say what it really holds, so the code explains itself without that comment.

Right now `updateWidget` takes `int color` and passes it straight to the `RemoteViews` constructor as the layout id. A comment beside that call admits that "color" is really a layout resource id. The method never uses the value as a color. The misleading name is the whole problem, and the comment only papers over it. A reader of the signature alone would likely try to pass a color value, and the widget would then be inflated from the wrong layout or fail to inflate.

I rename the parameter to `layoutId`, use that name where the `RemoteViews` is built, and drop the comment since it no longer adds anything. A parameter rename in Java does not change the signature's type or order, so callers of `updateWidget` still compile without edits. Their local variable names are worth a look to keep things consistent. Behavior does not change, so no new test is needed. Any existing test should still build the widget from whatever layout id it is given.